The click setters on CardModel and its sibling Epoxy models take a callback typed with the unclear imports vv.a_2 and kv.x_2. Kotlin callers cannot pass an ordinary lambda to them. They should accept a standard Kotlin no-argument function returning Unit, so that click wiring reads naturally and type-checks.

Today CardModel.setOnClick calls onMutation, stores the callback in onClick and returns this. Its parameter type is a_2<x_2>, imported from vv and kv. Those names are opaque. They mean Kotlin code can't hand in a plain () -> Unit, and anyone reading the signature can't tell what contract is expected. The fix is to type the parameter as Function0<Unit> from kotlin.jvm.functions and kotlin.Unit. The method body stays as it is, so the onMutation-before-write ordering is kept. I'm not adding an adapter or wrapper around the old type, because that would spread the unclear name further.

The override must match CardModelBuilder. That means the builder interfaces and the other models have to change together: ImageWithDescriptionModel, HeaderWithDescriptionModel, BannerModel and the drawer and managed-content builders. ManagedContentController builds anonymous callbacks and returns kv.x_2.a. Those need to return Unit.INSTANCE instead. The onClick field type in the base classes probably needs a look too. A test should check that a Kotlin lambda set through setOnClick is invoked on click, and that setting it after the model is added still triggers onMutation's rejection.